The login screen's code is hard to read. The status bar setup passes a bare number, 1024, with no hint of what it means. The handler that closes the page on a LoginEvent is named onScanned, though it has nothing to do with scanning. Readers should be able to tell what each does from its name alone. Behaviour must not change.

In LoginActivity the status-bar builder gets setStatusBarUIFlag(1024). That is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so I can pass the named constant and the behaviour stays the same. I need to check that View is imported in this file. The EventBus subscriber onScanned(event: LoginEvent) just calls finish(), and its KDoc already says any LoginEvent closes the page. The name looks carried over from somewhere else. I'm renaming it onLoginEvent, which matches the event type. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should not change.

The same onScanned name appears in EditUserInfoActivity, SmsLoginActivity and UserFragment, and the SmsLoginActivity regEvent KDoc mentions it by name. I'm renaming all of these together so the naming stays consistent and the comment stays correct. I still need to search for any other callers, and for an EventBus subscriber index, which would need regenerating. The best check is that a posted LoginEvent still closes the login page.